The stolen-bike lookup in TorleVoRepository still refers to the query builder and the flowable factory by the opaque names d0_2 and i0_2. This makes it hard to see that it is an ordinary observable Room query. The code should use Room's own RoomSQLiteQuery and RxRoom names, in step with the rest of the persistence code being moved over, and its behaviour must not change.

Right now the repository builds a one-argument query, "SELECT * FROM stolen_bikes WHERE bike_id = ?", through d0_2.d and binds bikeId to it. It wraps that query with StolenBikesQuery and passes it to i0_2.a, along with the database and a table list holding only "stolen_bikes". The chain after that, h(), then I(new SwitchMapper(10, TorleVoFunction.firstTorleVoOrEmpty)), then u(), turns each result list into a TorleVo or NoTorleVo. The unclear names hide what these calls are. The related code, ShiftingPointsFlow, SpeedChangeRecorder and the shifting-points DAO and repository, is moving to androidx.room's RoomSQLiteQuery, RxRoom and RoomDatabase at the same time, so this file should move with them.

I am only swapping the imports and the two call sites: RoomSQLiteQuery.d in place of d0_2.d, and RxRoom.createFlowable in place of i0_2.a. I keep the same arguments and the same operator chain, and I do not rewrite it into a different API. The table list still has to match the FROM clause, so it stays "stolen_bikes". I still need to check that database.database is typed in a way createFlowable accepts. A test should show that a bike with a row emits its TorleVo, that a bike with no row emits NoTorleVo, and that a later insert into stolen_bikes causes a new emission.